AppUsageAnalyzer, along with several neighbouring classes, imports its date/time types from the j$.time and j$.util backport namespaces. It calls map defaults and unmodifiable lists through helper shims such as Map$_EL.getOrDefault and DesugarCollections.unmodifiableList. That makes the source hard to read and ties it to a compatibility layer. It also mixes two Duration and Instant type families with code that expects the standard ones. The source should use the standard java.time and java.util APIs directly and behave exactly as it does today.

Right now AppUsageAnalyzer takes Duration, Instant, LocalDate and ZoneId from j$.time. Every map lookup with a fallback goes through Map$_EL.getOrDefault(map, key, default). The one unmodifiable view of report.categoryUsages comes from DesugarCollections.unmodifiableList. These are static-helper forms of methods that java.util.Map and java.util.Collections already provide. Keeping them means anyone reading the class has to learn the helper spellings. It also means every Duration passed to DurationConverter.toProto or compared against a threshold is the backport type, not java.time.Duration. Other files in the same set are moving to the standard types. If this one stays behind, mismatched Duration and Instant types will cross class boundaries, for example through WellbeingUtils helpers.

The fix is mechanical. I swap the j$.time imports for java.time and replace DesugarCollections with java.util.Collections. Each Map$_EL.getOrDefault(map, key, fallback) becomes map.getOrDefault(key, fallback), with the same fallbacks: AppCategory.APP_CATEGORY_UNSPECIFIED for category lookups and Duration.ZERO for duration lookups. The Map$_EL import then has no users and goes away. I could keep the helpers and just add comments, or add a local getOrDefault wrapper. But the wrapper would only re-create the shim under a new name, and the standard methods say exactly what is meant.

On behaviour: Map.getOrDefault returns the stored value when the key is present, including a null value. The helper's contract is the same default method, so a present key with a null value still yields null and not the fallback. The counting loop has a separate current == null && !containsKey check, and that stays as it is. Collections.unmodifiableList gives the same read-only view, and the result is still passed through Objects.requireNonNull into DslList. The comparison in the threshold filter stays compareTo(threshold) >= 0, so durations exactly equal to the threshold still qualify.

The maps here are raw Map types, so getOrDefault on them returns Object. The existing casts to AppCategory and Duration remain as they are, and contains() on the category sets still receives the same values. I need to check that the Duration.ZERO passed as the fallback is now java.time.Duration. That is also the type that DurationConverter.toProto and the threshold parameter must accept. Those signatures live elsewhere and probably need the same switch. Otherwise the cast to Duration will fail at runtime or the call will not compile.

Beyond this class, the same conversion has to reach everything that exchanges these values. That includes the other utility and job classes using DesugarCollections, Map$_EL, Optional and TimeConversions. It also includes callers of analyzer methods that pass in Duration thresholds, LocalDate or ZoneId. I'll search the project for the remaining j$. references so no file is left compiling against both families. Using java.time directly also depends on the build's minimum API level or desugaring setup supplying those classes, which needs a look.

A test should pin the lookup semantics. A package missing from categoryByPackage should fall into APP_CATEGORY_UNSPECIFIED, both for counts and for category filtering. A category missing from durationByCategory should report Duration.ZERO in the summaries. A duration exactly equal to the threshold should be included. The categoryUsages view should still throw on mutation. Running the existing analyzer tests unchanged, after they too move to java.time, should confirm identical output.